The config handler repeats the same pair of statements in five places: it builds the default evolution forms into a throwaway local variable and then saves it. This happens on first run, when the form file is missing, when it is corrupt, when it loads as null, and when its forms map is null. The duplication is noise. I want these call sites tidied with no change to behaviour, so the repair logic is easier to read and maintain.

At present, every regeneration path in BrabeZoConfigHandler does the same two things. It assigns FrostDemonFormOverrides.createModifiedEvolutionForms() to a local FormConfig named config, then passes that local to saveConfig. The local is never used again in any of those branches. It exists only to feed the next line, so each branch costs two lines where one would do. The five sites are the first-run branch and four branches in repairMissingForms: missing file, load exception, null result, and null forms map.

The simplest fix is to pass the factory result straight into saveConfig at each site. I could pull a small helper like "regenerate defaults" out of all five sites. But the call is already a single expression, so a helper would add a name without removing much. Inlining keeps each branch readable where it stands. Ordering is unchanged. On first run, saveConfig still completes before Files.createFile(MARKER_FILE), so the comment about retrying after a failed save still holds. The early returns and the error message in the catch block stay the same. No other file needs to change. Existing tests that check each repair branch writes a default form file should pass unchanged. If there are none, one test per branch that checks the regenerated file matches the factory output would pin this behaviour down.